The coaching planning screen misbehaves when it is hosted inside another fragment or recreated. Its tree-view and calendar panes end up in the wrong fragment manager. The segmented control also always resets to the tree view, even when the calendar is showing. The panes should belong to the planning fragment, and the toggle should match the view that is actually on screen.

Right now `CoachingPlanning` uses `getFragmentManager()` in two places: when it switches views and in `initFragments`. So the tree-view and calendar fragments are added to whatever manager hosts `CoachingPlanning` itself, even though their containers sit in its own view. That makes them siblings rather than children. They are not scoped to this fragment's lifecycle, and they leak into the parent's fragment list. When `CoachingPlanning` is itself nested, this probably also points at the wrong manager entirely. I'll switch both call sites to `getChildFragmentManager()`, which is the manager for panes whose containers live in this fragment's view.

Separately, `segmentedGroup.check` is hard-coded to `buttonTreeView`. After the view is recreated while the calendar is current, the radio buttons disagree with the content. I'll check the button that matches `mCurrentView` instead.

The test helper that looks up panes has to search child managers, and it should recurse through nested fragments. That way it finds each pane under the fragment that owns its container, whatever the nesting depth. A test should show that the panes are reachable that way.